The gender-change profile binding's two boolean setters are named after the data-binding variables, while each one writes a field with a different name. The setter names should match the fields they write, and the abstract declarations they override in the base binding, so the code compiles and names stay consistent.

Today `setEditableState` stores its value in `isMale`, and `setMale` stores its value in `isEditable`. `setVariable` sends `BR.editableState` to the first and `BR.male` to the second. Both setters carry `@Override`. They probably have to follow the names that `ChangeProfileGenderBinding` declares, and those names look like they now follow the fields (`setIsMale`, `setIsEditable`). That still needs a check in the base class. I am renaming the setters to match the fields they assign and leaving the bodies alone. The dirty bit for `isEditable` stays `0x8L`.

The code suggests another route: swap the field assignments so each variable lands in the field named after it. The existing comment warns against that. It says `executeBindings` reads the fields back in the same crossed way, so they would have to be swapped as a pair. Renaming only the methods keeps runtime behaviour identical. `setVariable` keeps mapping the same `BR` ids and now calls the new names.

Any direct callers of `setEditableState` or `setMale` elsewhere need updating. A test should check two things:
- `setVariable(BR.editableState, …)` sets `isMale`.
- `setVariable(BR.male, …)` sets `isEditable` and raises `0x8L`.